DialogUtil hands back support-library AlertDialogs, but the panel code now works with the platform android.app.AlertDialog. The helpers should produce the platform dialog, while the three-button question keeps returning the support-library dialog its callers still hold.

DialogUtil imports android.support.v7.app.AlertDialog, so every unqualified AlertDialog in the file is the support one. That includes the three-button question `a`, which builds from title, message and up to three optional button texts, and skips any button whose text is null or empty. The panel code is moving its import to android.app.AlertDialog, so the helpers it relies on probably need to hand back the platform type.

I'll make the platform dialog the file's default by switching the import. That changes every unqualified reference at once. Callers of `a` keep it as the support dialog, so I'll fully qualify its return type and its Builder rather than touch those callers. Qualifying the other way, with the support import kept, would leave the old type as the default, which is the opposite of what I want. The null-or-empty button checks in `a` stay as they are. Every other caller of DialogUtil still needs a look against the new return types. Tests should pin down that `a` still returns the support AlertDialog with only the non-empty buttons, and that the other helpers return android.app.AlertDialog.